The player can freeze: while the track write is blocked on a paused track it holds the track lock, so pause, resume and reset calls, and shutdown, wait forever. Playback controls and release should keep responding even while the write thread is blocked.

Right now the write thread calls audioTrack.write while holding trackLock. When the track is paused, that write can block until the track drains or resumes. But resume, pause and reset probably need the same trackLock to reach the track, so they wait on a thread that is itself waiting on them, and the player deadlocks. I take a snapshot of audioTrack inside the lock and do the write outside it. Then the control paths can get in, and the write error handling after it stays as it is. A plain narrower lock is enough. Dropping the lock altogether would risk reading the field while it is being swapped.

Release has the same trap. requestStop only sets a flag, and the thread join that follows would hang on a write stuck on a paused track. So after requestStop I call audioTrack.stop under trackLock, with a null check, so the blocked write returns before the threads are joined. A test should pause mid-stream and then check that resume and release both finish without hanging.